The settings screen is stuck between two dependency graphs. The old graph's injector for it still assigns fields called bus, picasso, followService, trackerService and configService, using the old service types. The Hilt fields now carry some of those names but hold different types, so the two graphs cannot both work. Several field names also misdescribe their contents: a Picasso instance is called analyticsTracker and a SubscriptionManager is called navigator. The goal is that both graphs can inject the fragment, the screen uses only its Hilt dependencies, and every field name matches what it holds.

Today NewSettingsFragment injects its Hilt dependencies into lateinit fields whose names come from an older layout. bus is an EventBus. settingsService is an AnalyticsTracker. configService is an AppConfig. navigator is a SubscriptionManager. analyticsTracker is a Picasso. The screen uses them directly: the dark-mode switch writes "darkModeOn" through configService.getPreferences(), and the notifications button posts ShowSettingsScreenEvent(SettingsScreen.NOTIFICATIONS) on bus. The old graph's NewSettingsFragment_MembersInjector probably still assigns configService, trackerService and the others by name, with ConfigService, TrackerService and FollowService. Since configService is now an AppConfig, that assignment no longer matches the type, and the names make the code hard to trust.

I want to avoid changing the old injector or removing the fragment from the old graph here. The migration seems to be moving class by class, so a larger removal belongs in a separate change. Instead I free the old names. Each Hilt field gets a name that matches its type: eventBus, analyticsTracker, appConfig, subscriptionManager and imageLoader. Then I add nullable @JvmField fields under the old names, with the old types: bus, picasso, followService, trackerService and configService. These are plain public fields with no getters, so assignment by name lines up. A short comment will say that only the old graph sets them and that the screen never reads them.

As edge cases, the old fields must stay nullable and unread, so it makes no difference whether the old graph runs or not. Every use of a renamed Hilt field has to follow the rename. The known ones are appConfig in the dark-mode listener and eventBus in onSettingsNotificationsButtonClicked. Uses of the former navigator and settingsService elsewhere in the class still need a check. I also need imports for FollowService, ConfigService and TrackerService. The same treatment fits the sibling classes that have the same collision: NotificationsSettingsFragment, ChannelsAdapterNew, whose constructor parameter becomes analyticsTracker, and FollowAuthorDialog.

A test should confirm that both graphs build. It should check that toggling dark mode stores the boolean under "darkModeOn" through the Hilt AppConfig's preferences before the night mode is applied. It should also check that the notifications button posts the NOTIFICATIONS event on the Hilt-provided EventBus, not on the old bus field.